Every time the enterprise contact screen resumes, and every time another page of the list loads, a new background worker is started for the contact requests. The previous worker is never stopped, so they pile up for as long as the fragment lives and are only cleaned up when it is destroyed. In addition, if a server reply leaves out any employee field, such as the post name, that page of employees fails to show. Stale workers should wind down without losing requests that are already waiting. Employees with missing fields should still appear, with those fields left blank.

Today both `onResume` and `onLoad` call `ayncMethodSetting`. It assigns a fresh `AsyncEnterpriseContactHandler` to `httpToolsHandler`, with results delivered through a `Handler` on the calling thread. Whatever instance was there before is just overwritten. Only `onDestroy` calls `quit()`, and it can only reach the instance held at that moment. `onDestroyView` only clears the queue. Because the fragment is retained and outlives its views, each resume and each page load leaves another handler thread running that nothing will ever stop. The employee parsing loop has a separate problem. It reads `name`, `empno`, `mobilePhone` and `postname` with `getString`, which throws when a key is missing. That probably aborts the whole page, not just the one row.

The fix for the threads belongs in `ayncMethodSetting`, since every replacement goes through it. Before building the new instance, I stop the old one when it is non-null; the first call finds null. I choose `quitSafely()` over `quit()` because a request may already be queued on the old thread, for example a page fetch from just before a resume. `quitSafely` lets queued work finish and its result still reach the old listener. `quit()` would silently drop it, and the list footer could stay stuck in the loading state. `onDestroy` keeps using `quit()`, because by then there is no one left to deliver results to. The comments in `onResume`, `onLoad` and `onDestroy` need updating to say the old handler is now quit. I still need to check that `quitSafely` is available on the minimum API level the project targets.

For parsing, I switch to `optString`, which returns an empty string for a missing key, so the row still appears with that field blank. Tests should cover two things. First, repeated resumes and page loads should leave only one live handler thread, while a request queued just before a replacement still delivers its result. Second, an employee object without `postname` should still be added to `mEmpList`.